The recorder's view model refers to strings and drawables by raw integer values: the tab labels, the app-open ad unit id, and the overlay and permission onboarding entries. Nobody can tell from the code which text or image is meant. The values also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different ids. Every reference should name its resource symbolically, so the code reads clearly and survives resource changes. The visible labels, ad unit and onboarding screens should stay exactly as they are now.

Right now `RecorderViewModel` passes bare numbers to `getString`. It does this in `init` for the Home, Gallery and More Apps tabs, in the Home branch that calls `splashAd.loadAd`, and in the onboarding builder, where `OnBoardingItem` gets numeric image, title and text ids for the overlay step and the permissions step. These numbers only happen to match the current generated resource ids. If a string or drawable is added or removed, they can shift and the UI shows the wrong text or crashes with a missing-resource error, and no compiler catches it.

The fix is to use the generated `R` constants: `R.string.tab_home`, `tab_gallery`, `tab_more_apps`, `R.string.app_open` for the ad unit, and `R.drawable.onboarding_overlay` / `onboarding_permissions` with their `onboarding_title_*` and `onboarding_text_*` strings. I could wrap the ids in local constants or a lookup helper instead, but that only moves the magic numbers elsewhere. The `R` class is already the single source of truth and is checked at build time. Each number has to map to the resource it resolves to today, or behaviour changes. That includes a quirk in the permissions step: its description and its title use the same id, so both become `onboarding_title_permissions`. Correcting that would be a separate content decision.

The same literals appear elsewhere. `app_open` is also read in `ShowStartupMessageCoroutine`. `app_name` is used by the share action and `inter_onboarding` by the interstitial action. Those Java files need an import of `com.ralveto.blackscreencamerarecorder.R` and the same symbolic replacement. This Kotlin file probably needs that import too, unless it already sits in that package, and I still need to check that. Other files probably contain more literals, so a project-wide search for numeric `getString` and drawable arguments is worth doing.

A test should pin down that the tab labels equal the strings behind `tab_home`, `tab_gallery` and `tab_more_apps`. It should also check that with overlay not granted, the first onboarding item carries the overlay drawable, its title and text, and `overlay_description`. With overlay granted but permissions missing, the item should carry the permissions drawable, title and text. A build that compiles against `R` already confirms every name exists.